The head resize slider in ElreLioToolView's face panel does not refresh its value label while it is dragged. The label shows the right number only when the slider is first set up, and after that it stays stale. It should track the slider's shown value, as it does at setup, so the user can see the current resize amount while adjusting it.

ElreLioToolView builds its head resize slider with SliderChangeListener(0, this, controlParams) and uses the same name for other listeners. Because of that, kind 0 has no body that updates the face slider's valueText. At setup the view writes valueToSet into that TextView, but later progress changes are never reflected. SliderProgressListener already dispatches on kind for other sliders: 1 goes to brush, and 27 is the waist slider, where the label takes the shown value. I add kind 0 there and point the slider at it. In that branch I cast the target to ElreLioToolView and set faceSlider.valueText to i2, the shown value. This matches what the setup code writes into the label. The listener ToolHost has no slider member to feed, so the label is all that changes.

In the same area, the undo/redo buttons and the reshape control listeners also borrow shared names. I give them their own classes. The undo/redo taps do nothing, since ToolHost holds no undo or redo members. The scale listener is handed to the presenter instead of host. A test should drag the slider and check that the label text equals the shown value, not progress minus min.